Two model classes build the hub's per-event API URL themselves and queue their own JSON POST. SurveyRespondentAccessToken does this when requesting a respondent access token, and AdHocPushNotificationServices when requesting push notification services. They duplicate the URL and request-queue logic that the shared hub request helper already has. That helper only targets the selected event, while these classes work on an explicit event. The request logic should live in one place and still allow any event.

Today asyncRequestNewRespondentAccessTokenForEvent assembles "https://" plus CompassUriBuilder.getHubBaseUrl() plus "/api/v3/events/" plus eventOid plus the path. It wraps that in a NetworkQueue.CCJsonObjectRequest and enqueues it. HubRequest.send already does the same thing, but it hardcodes Event.getSelectedEventOid(). That is probably why these callers never used it: the token request names its event explicitly, and that event need not be the selected one. Switching these callers to the selected event would quietly target the wrong event. So instead I give HubRequest an overload that takes eventOid, and the existing signature delegates to it with the selected event. This leaves current callers untouched. I update the class comment to say the selected event is only the default.

Both this class and AdHocPushNotificationServices then call the new overload. Their listeners stay as they are, so the token-handling success path and the warning log on failure do not change. The onlyWhenNeeded early return also stays before the call. Once both classes use the helper, the CompassUriBuilder and NetworkQueue imports are no longer needed there. A test should check that the overload builds exactly the same URL for a given eventOid and path as the old inline code did. It should also check that the old signature still resolves to the selected event.